The game screen still talks to the app-wide state object through its old method names: the "load already reported" flag and the URL used for the auth cookie. The shared state now lives in a reworked class that the stats read, and the screen needs to use it. The old names no longer match, so the screen is out of step with the rest of the app. Each game load should still give exactly one load report, success or failure, and the passport cookie should go on the hub address the stats already use.

Right now GameActivity tracks whether the current load has been reported with AppState.setLoadReported and isLoadReported. onReceivedError, onReceivedHttpError and onReceivedSslError all dismiss the loading image, set the flag to true and call reportLoadFail. The progress path calls reportLoadSuccess only while the flag is false, then sets it to true. loadGame resets the flag to false before loading, and it sets the passport auth cookie against AppState.getCookieUrl(). HomeActivity writes and reads the falcon state through setOrientation and getOrientation.

The reworked AppState in the report package keeps one boolean, loadReported, behind setErrorState and isPageLoaded. It exposes the hub address through getUrl, and the falcon value through setFalconState and getKernelType, which also feeds getEventInfo for the stats. My plan is to move every call site onto those names and leave the control flow alone. The three error callbacks and the success branch call setErrorState(true). The guard in the success branch becomes !isPageLoaded(). loadGame calls setErrorState(false). The cookie goes on getUrl(). The names read a little oddly: setErrorState(true) after a success report, and isPageLoaded meaning "already reported". They still write and read the same field, though, so the once-per-load behaviour holds. I would rather keep the screen's logic exactly as it is than add a second flag for errors, because the stats only care whether this load has been reported yet.

Edge cases stay as they are. If an error fires first, the flag is already true, so a later progress callback does not also report success. If success is reported first, the flag blocks a second success report. The error callbacks don't check the flag, so they can still report after a success, same as now. Each loadGame starts a fresh cycle. The cookie is still set only when PassportSession.getAuthCookie() is non-empty. Whether getUrl, which includes query parameters, is accepted as a cookie URL in the same way getCookieUrl's value was is worth a look.

HomeActivity moves to setFalconState and getKernelType too. The imports in both activities probably need to point at the report package, and I'll check other callers of the old names. A test should pin down three things: one success report per load, no success report after an error, and a reset when loadGame runs again.